When the long connection is closed, for example when the user switches account, a packet that has already been read but not yet dispatched still reaches observers as a server push. Packets that arrive after close should be dropped silently, so the new session never sees stale events from the old one.

Today `onInbound` takes a packet and first lets any handshake watch it. It then tries to match it to a waiting request. Anything left over that `ConnUtils.isSuccess` accepts is treated as a server push: it goes through QoS acking and then to observers. `close()` probably clears the pending requests. So when a reply is in flight during close, it no longer finds its waiter, falls through, and is broadcast as a push. A packet decoded before close and dispatched after it hits the same path.

I check `isClosed` at the top of `onInbound`. I check it again right before the push branch, because close can happen on another thread partway through dispatch, after the first check has passed. Guarding only in the reader loop would miss that race. The test should send a push and close the channel from inside its decryption, after the packet is read, then assert that no event reaches observers.